The GradeCenterPrivateFileLocation constructor names its boolean parameter groupAttemptId, which reads like an Id even though it only says whether the attempt is for a group. The name and its javadoc tag should match the field _groupAttempt so readers aren't misled.

The protected constructor takes a boolean called groupAttemptId and stores it in _groupAttempt. Its neighbours attemptId and stagedAttemptId are real Id values, so the "Id" suffix on a flag suggests a type it doesn't have. I'm renaming the parameter to groupAttempt to match the field. I'll update the @param tag in the javadoc and the assignment too. Renaming the field the other way would be wrong, since the field name already describes the value correctly. The parameter order and types stay as they are, so callers are unaffected.

GradeCenterPrivateStorage has the same misnamed parameter in its private constructor and passes it straight into this constructor. I'll rename it there as well, including its javadoc, so the name is consistent along the whole path. It's the same kind of cleanup I'm doing elsewhere: wysiwg, ccId, ownerId, val and a lowercase pattern constant. Behaviour doesn't change, so there's no new behaviour for a test to pin down. Existing tests should keep passing, and compiling is the main check.